On the theme setup screen, the icons tab's "Unlock all" card does nothing when tapped, and the setup toolbar's coins pill does not show the user's balance. Users should be able to unlock all of a theme's icons with coins, the same way the wallpaper tab works. If they don't have enough coins, they should be sent to the get-coins screen. Once unlocked, every icon should offer Install.

Right now the IconsTabFragment click listener on unlockAllCard is empty, and the view model has no handler for it. The view model already knows the icons' coinsPrice in its state and has coinsInteractor, purchaseInteractor and analyticInteractor. So I'm adding a view model method, launchUnlockAllClicked, that runs on the io dispatcher. It checks the balance from getBalanceFlow, treating null as zero. If the balance minus the price is negative, it sends Effect.OpenGetCoinsScreen with the UnlockContentButton source and stops. Otherwise it calls trySpendCoins and bails if that fails, since another spend may have changed the balance in between. After that it marks the theme's icons purchased as PremiumProduct.ThemeIcons and tracks an UnlockedViaCoinsEvent tagged "themes_icons". Finally it updates the state to isUnlocked and sets every item's isPremium to true. That follows the wallpaper tab's flow rather than adding a separate purchase path.

The fragment wiring and the toolbar pill binding go in alongside this. A Robolectric test should cover both cases. With one coin fewer than the price, the tap should land on getCoinsFragment. With the price plus 30 coins, the tap should leave a balance of 30 and hide the card.